When the address edit screen is recreated, for example after rotation or after the system kills it in the background, only the edit-versus-add mode comes back. The address id, the picked province/city/district/town and its label, and the default-address switch are lost. Saving after that can send an empty id or blank area, or wrongly flip the default setting. The screen should come back exactly as the user left it, so that a save after recreation gives the same result as one before it.

Right now onSaveInstanceState stores only isEdit, and on recreation onCreate restores that one boolean and skips mIntent. So address_id, pid, cid, did and tid, the area text in tvArea and defFlag all fall back to their initial values. The typed text fields come back on their own, because their watchers write back into the fields when the views restore. Nothing does that for the area picker result or for the default toggle. I could re-run mIntent on recreation, but that would drop what the user changed, such as a newly picked area or a flipped switch. So I'll save the live values instead.

I'll put address_id as a string, the four area ids plus the displayed area label together in one string array, and defFlag as a boolean. On restore I read them back, set tvArea's text and redraw ivDef from defFlag, using switch_btn_s or switch_btn_n. The restore reads the array by index without a null check. That is fine only if the bundle always comes from my own save, so I'll make sure the save always writes all five entries, even when some ids are still null. The test: pick an area and toggle the default, rotate, and then check that the label, the switch image and the saved request params all match what was there before.